Interval times in the availability screens can't be used directly for sorting or in layouts. IntervalTime has no natural order, the interval row layouts can't bind to its formatted text as a property, and there is no millisecond value to order by. Interval times should sort by hour, then minute, with an unset time first, and layouts should be able to show them.

IntervalTime already has formatTime(), formatTimeAlternate(), toTimeString() and getTotalSeconds(), plus a helper documented to compare hour first, then minute. None of these is a property a layout can bind to, and the class does not implement Comparable, so sorted() and similar calls can't take it. The new availability interval code and its row layouts need both. I'll make IntervalTime implement Comparable<IntervalTime> with compareValuesBy on hour, then minute. An unset time (-1) is negative, so it naturally comes before every real time, which matches what the existing helper documents. I'm keeping that helper as it is, since other code probably calls it.

For the layouts I'll add displayText and formattedTime as getters over formatTime(). I'll also add time, which is getTotalSeconds() converted to milliseconds and null when unset. TimeUnit may need an import. A test should check that (10,5) sorts before (10,30), which sorts before (11,0), and that the unset time sorts first. It should check that time for (1,30) is 5,400,000 and is null when unset, and that displayText matches formatTime().